Feed callbacks in the Bulletins screen and many other activities compare the HTTP status against a bare 200. That magic number hides intent and can drift between files. The success checks should read as the standard HTTP OK status everywhere, and behavior should not change.

In Bulletins, the Gson callback treats statuscode equal to 200 as success. It then casts the result to BulletinsData and checks for news items. Any other status, a null result, or an empty item list falls through to the no-data message. The same literal 200 sits in many sibling callbacks, some testing equality and some inequality. So "success" is spelled as a bare number in every file. I want one named meaning, and the JDK already has one in HttpURLConnection.HTTP_OK. I'd rather use that than add a project constant. It is a compile-time int equal to 200, and the callbacks take an int, so every comparison behaves exactly as before.

Each touched file needs the java.net.HttpURLConnection import. Some files already import other java.net classes, and the new import should sit with them. The AsyncRequestTask comparison is against an Integer. That is a boxed value compared with an int constant, the same as it was with the literal. Several remaining files probably still compare against 200 and need a look. There is no new logic to test. Existing checks should keep showing that a 200 response with items fills the list and anything else gives the no-data path.